When the app unpacks its bundled data at first start, a failed copy of the initial config asset to external storage goes unnoticed. The helper only posts an error message, and the setup routines carry on and report success, so the app believes everything was unpacked. The APK extraction step also leaves the zip file and per-entry streams open when a read or write fails partway through. I want a failed config copy to make the setup step report failure, and I want every file and stream closed whether extraction succeeds or not.

Right now copyDataToSdcard returns void. It opens the asset, opens a FileOutputStream on the target path and copies in chunks. The comment says each chunk is 1 MB. Any exception is caught, printed and passed to postMessage, and then the method simply returns. Both setup paths call it without checking anything. The first then runs copyDataRec and returns true. The second unpacks the APK's assets entries into the external files directory and returns true. The source comment already admits the problem: callers cannot tell a failed copy from a good one.

The fix I prefer is to have copyDataToSdcard return a boolean. It returns true after the copy finishes and false if anything throws. Each caller then returns false straight away when the copy fails, before moving on to the bulk copy or the extraction. I'm keeping the catch and the postMessage, so the user still sees the error text. The other option would be to let the exception propagate, since both callers already sit next to try blocks. That would change the method's contract more, and the message shown to the user would then depend on each caller. A boolean is the smaller change and fits how the callers already return true or false.

Inside copyDataToSdcard, the streams are closed only on the success path. If the read or the write throws, both stay open. I'll initialise input and output to null and close whichever is non-null in a finally block, catching the IOException there. On success the existing explicit closes run first and the finally closes them again. Closing these streams a second time should be harmless, but it is worth remembering.

The extraction method has the same leak at a larger scale. The ZipFile is opened and never closed; the annotation on it only hides the warning. Each entry's BufferedInputStream and BufferedOutputStream are closed only if the copy loop finishes. I'll wrap everything after the ZipFile is opened in a try/finally that calls zipFile.close(), and I'll put the per-entry read/write loop and flush in an inner try whose finally closes dest and is. The method still throws on failure, so its caller's existing try keeps handling errors as before. The behaviour stays the same otherwise: only entries starting with "assets" are written, under the new path with the prefix kept, and postMessage still announces each one.

There are a few edge cases. If the asset is missing, open throws, input is still null, and the finally skips it. If the output path can't be created, output stays null and only input gets closed. If an entry fails midway, the finally blocks still close its streams and the zip file before the exception reaches the caller. Callers of the two setup routines probably already handle a false result, because the bulk-copy failure path returns false too. I still need to check that they don't treat the outcome as always true.

A test should make the asset copy fail, for example with a missing asset name or a target that can't be written. It should then assert that copyDataToSdcard returns false, that the setup routine returns false, and that the later step never runs. A second test should force an exception during extraction and check that the zip file and the entry streams end up closed. It should also confirm that a normal run still writes the assets tree and returns true.